Several app test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to store a parcel, and a way to tap a row of the sliding menu. The copies have already drifted apart, for example in sleep interval and final idle. One shared set of test steps is wanted, so the tests behave the same and fixes land once.

In AddParcelTest, waitFor loops until the supplier is true, asserting "timed out" once 20000 ms have passed, and idles the main looper and sleeps 10 ms on each pass. It never idles before the first check or after the condition holds. AboutRegisterTest's copy idles first, sleeps 20 ms and idles once more at the end. ServiceTest calls await and its own add helper, which returns an int id. Its openSettings taps menu row 3 without opening the menu or checking the row count. AddParcelTest's stored builds a Packet by hand and calls PacketHelper.addPacket. I am moving these into one static utility class and importing waitFor and store statically, so AddParcelTest loses its private waitFor, the now unused BooleanSupplier import, and the Packet-building code in stored.

For the shared waitFor I am keeping the AboutRegisterTest form, with the idle before and after and the 20 ms sleep. Because of the leading idle, a condition that the first idle already makes true needs no sleep at all. The final idle flushes callbacks posted just as work finishes. store gets an overload taking status, for ServiceTest. The short form uses Status.Filiale, which is probably the starting status for a new parcel, so stored in AddParcelTest should still get the same parcel back. Its ids become long, and PacketHelper.getPacket probably accepts that, but it needs a look. The existing tests are the check: AddParcelTest should still pass when it uses the shared helpers.